The hand-kept view binding classes, such as DataPickerBinding for activity_data_picker, locate their child views through a project-local lookup helper. Different bindings import it from different places: some from views, one from util, and one through an oddly named class in x0. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that could drift apart. All bindings should use the standard AndroidX view binding lookup instead. Their observable behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is reported under the same ID.

Right now DataPickerBinding.bind resolves include3, rcv_select_month, rcv_select_year, txv_select_month and txv_select_year through ViewFinder.findChildViewById from views. It casts each result except include3, breaks to missingId when a view is null, and hands include3 to ToolbarLayoutBinding.bind. The other binding classes do the same thing, but they import their helper from util, from views, or through a_2.a in x0. I can't tell from that name alone what a_2.a does, so I'll confirm it is the same child-by-ID lookup before I replace it. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, which makes it the natural single choice. I prefer it to picking one of the local helpers and pointing everyone at that one.

The change is mechanical. I swap the import and replace every call site, and I leave the ID assignment order, the null checks and the include3-versus-toolbar naming as they are. The FragmentOrdersBinding calls use no casts. That probably only compiles if the new method is generic in its return type, so I'll check it and keep the explicit casts where they already appear.

The build needs the androidx.viewbinding artifact on the classpath, probably by enabling view binding or adding the dependency, and I still need to look at that. Once no binding refers to the old helpers, they can probably go. The files not covered here need the same sweep. A test should bind a layout where one view is missing, say rcv_select_year, and assert that the NullPointerException names that resource. It should also assert that a complete layout binds with every field populated.